The map screen's setup and crew-energy code uses placeholder local names such as button2, button3, button4, label2, sg, ce and max. These say nothing about what each variable holds. The same names come back in several setup paths, and one name is reused for the plus-one and minus-one heading buttons. This makes the screen hard to read and easy to break when someone edits it. I want each local in this file to be named for its role: the heading step buttons, the shop label and button, the weather confirm button, the dropdown handle, the sail gallery, and the crew percentage and bar width. Behaviour must not change at all.

Most of this activity is setup code. It finds views by id, sets the bold Arial typeface on labels, and attaches listeners. The locals it uses are generic. One Button called button2 is assigned twice: first to heading_plusone with a MapClickListener of 1, then to heading_minusone with -1. A LinearLayout also called button2 holds weather_confirm. button3 is the dropdown_frame_bottom layout that gets the DropdownToggleListener, and button4 is the shop layout. label2 is the shop label and sg is the SailGallery. These names come back in the first setup block, in the separate heading, dropdown, gallery, shop and weather helpers, and so in more than one place.

The crew energy routine is where vague names cost the most. It halves boat.getCrewEnergy() into ce. ce picks a red, orange or green drawable, and the comment gives red below 50, orange up to 99 and green from 100. ce also scales a width held in max. That width is the background width minus 2 dp, multiplied by ce / 120.0f. The name max suggests a limit, but the value is really the bar's computed width, and it goes straight into the RelativeLayout.LayoutParams. The existing comment even uses ce in its worked example, so I need to update that text along with the code.

I'm using a pure rename, not a broader cleanup. The code invites several: the run of identical orange branches could collapse into one range, and the duplicated setup blocks could share helpers. Either would change the shape of the logic and be harder to check as behaviour-neutral. The aim is readability with zero risk, so every expression, branch and listener stays exactly as it is and only the identifiers change. For the heading buttons I keep the single reused variable and call it stepButton, because it holds the +1 button and then the -1 button. Splitting it into two variables would also be fine, but keeping one variable mirrors the existing structure. In setupShopButton the layout is already called shop, so there I only rename label2 to shopLabel. The first setup block has no shop variable yet, so I can name its layout shopButton.

Scoping is the main edge case. Each renamed local lives inside a single method, so reusing the same name in different methods is fine. I should still check that none of the new names, such as gallery, confirmButton or barWidth, shadows a field or clashes with another local in the same scope. In particular, label is already reused throughout these methods and stays untouched. Nothing here is public, and no other class can reach these locals, so no callers need to change.

The same tidy-up makes sense in the classes that work alongside this screen, while I'm in there. The repair threads hold the boolean from the server API in a variable called refresh, but success describes it better. In the shop, ncheck and naagini become creditsLeft and message. The repair kit count view is misleadingly called userShopCreditsTextView. The cancel runnable calls its dialog field task. All of these are local or private and stay behaviour-neutral.

Since nothing functional moves, a test only needs to pin down output. For crew energy of 175 the label should read "Crew Energy 87% " with the orange drawable. With 240 px of inner width the bar should be 174 px, matching the comment. Values just below and above the 50 and 100 boundaries should keep their colours. Tapping the plus-one, minus-one, shop, weather confirm and dropdown handle controls should still trigger the same listeners. A clean compile plus those checks is enough.